The single-route live map screen misbehaves in several ways. Its analytics event always reports location permission as off, even when the user has granted fine location. When no buses are running, the old bus markers stay on the map and the screen treats this like a failed fetch, showing an error and stopping updates. After a rotation, a bus fetch that was in flight can still come back, show an error dialog for the destroyed screen, and leave its polling thread running. Location fixes also stop arriving shortly after each request. The screen should handle all of these correctly.

Right now SelectedTrackerActivity never tells its StopStore whether location is permitted. The event's extra data reads a `locationPermitted` field and turns it into "location_permission" of "1" or "0", but nothing in the activity sets that field. Both ways the permission gets settled are where the value should be recorded: in `onPermissionResult` from the request callback, and in the branch where the permission was already granted. StopStore needs a setter for the field. The false case also matters, because a denial should leave the event at "0".

The bus callback treats `buses == null || buses.isEmpty()` as a failure and calls `onBusFetchFailed`. Its own comment says an empty list stops polling until the next resume. That is wrong once a route has no buses running: the user sees an error, and the markers already drawn stay up. I'll change the check so only null counts as a failure. An empty list then goes down the normal path, which should redraw with nothing and clear the markers. I still need to confirm that the normal path removes old markers when the list is empty, not just when new ones arrive.

On teardown, `cancelBusUpdates` removes the task and purges the scheduler, then sets it to null without shutting it down, as its javadoc says. The executor thread stays alive. I'll call `shutdown()` there and in the failure path too. I'll also cancel any `busDataFetcher` that is still in flight with `cancel(false)`. Interrupting a blocking HTTP read isn't necessary, because a cancelled AsyncTask skips its post-execute step, so the callback never reaches a destroyed activity and no dialog appears.

Both location requests use `setDurationMillis(15000)`, so the request expires on its own after 15 seconds. I could re-register the request on a timer instead. But updates are already removed on pause, so I'll set the duration to `Long.MAX_VALUE` here and in NearbyMapFragment and leave ending updates to pause.

The tests need to pin down three things. First, with ACCESS_FINE_LOCATION granted on the application, pressing Home should log a map_tracking_instance event under `Analytics.TAG` that contains "location_permission=1". Second, the stub server should go from four buses to none after `setBusesRunning(false)`, plus a pause and resume. The markers should empty out, and no dialog should appear.

Third, the rotation case needs careful timing. I'll use a raw ServerSocket as the server and accept the fetch connection, so I know the request is in flight. Then I'll destroy the controller without finishing it and only then send a 500 reply. AsyncTask runs one task at a time, so a later latch task shows the fetch has finished and posted back. After idling the main looper, there should be no dialog. Finally, I'll wait until no new thread whose stack mentions ScheduledThreadPoolExecutor is left, compared with the set of threads from before the test.